Turning off the "remember me" toggle in display settings clears the saved ID, but the stored REMEMBERME flag stays true. Unchecking the toggle should also record that the user no longer wants to be remembered, so the stored preferences agree with the toggle.

In onRememberMeToggleClicked, the checked branch saves the trimmed ID and sets REMEMBERME to true, and it does this only when the ID is non-empty. The unchecked branch gets an editor from pref, removes MYUNLVID and applies, and it never touches REMEMBERME. Once the flag has been set, it stays true after the user unchecks the toggle. Any code that reads REMEMBERME would then think the user still wants to be remembered even though no ID is stored. The Javadoc even says that REMEMBERME is left as stored.

I'll write REMEMBERME as false in the same editor that removes MYUNLVID, so both changes go through one apply(). Removing the key would also work, but an explicit false is clearer, and it doesn't depend on whatever default each reader passes to getBoolean. I'll update the Javadoc to match. The test that unchecks the toggle should assert that getBoolean("REMEMBERME", true) returns false, which proves the value is stored and is not just a default. It should also keep the check that the sign-in ID is empty.